The go-to-date screen miscounts pregnancy weeks across a daylight-saving change. In a zone like Europe/Berlin, with a last period date of 2015-03-01 and 2015-04-05 picked, the screen shows week 4, day 6 when it should show "05+0", because the clocks go forward on 2015-03-29. The same off-by-one shows up elsewhere the app counts days from the stored date. Also, if no configuration is stored, picking a date on that screen crashes the app even though the user has already been sent to configuration. Both need fixing, with tests.

GoToDateActivity works out elapsed days as (hoy.getTime() - actual.getTime()) / 86400000, where actual is local midnight of the stored date built with GregorianCalendar. It does this once in onCreate and again in the DatePicker change listener. When a spring-forward transition falls between the two dates, the real gap is an hour short of a whole number of days. Integer division then truncates, and a day is lost, so 35 days becomes 34 and "05+0" shows as "04+6". MainActivity and ServicioAlarma use the same expression, so they have the same fault.

I don't want to rebuild the calculation around Calendar field arithmetic. Instead I'll count on the local clock by adding TimeZone.getDefault().getOffset(t) to each instant before subtracting. That cancels the DST hour and keeps the existing truncation, the week and day split, and the comment about future dates giving zero or negative figures. Every copy of the formula needs the same change. Separately, the DatePicker listener reads config.getFecha() without a check. When onCreate finds no configuration it starts ConfiguracionActivity but the activity stays alive, so an early return when config is null stops the NullPointerException.

For tests, one sets the default zone to Europe/Berlin, stores 2015-03-01, picks 2015-04-05 and expects "05+0" in textoweek, restoring the zone in a finally block. The other stores data, deletes the rows in the configuration table through CrearDB, and checks that the next started activity is ConfiguracionActivity. It then picks a date and expects textoweek to stay empty, which pins down that the listener does nothing rather than crash.